The multiplayer menu can crash in two situations. The first is when the game switches away from it partway through a frame, either into the arcade game or to a fresh copy of the menu after a status 8 reset. The second is when the user leaves or the app regains focus before the page has finished loading. The menu should handle both cleanly, with no null-pointer errors and no work done on a screen that has already been disposed.

In render, when the connection leads into a game, the code calls game.setScreen with a new ArcadeScreen. When the status is 8, it calls game.setScreen with a new MultiplayerMenuScreen. In both cases it then keeps going through the rest of the frame. Setting a new screen hides this one, and hide probably disposes the view and the batch, so the later work, such as the achievementsDirty check and drawing, touches disposed objects. The simplest fix is to return right after each setScreen. I prefer that to guarding every later use, because once the screen has been replaced nothing else in the frame belongs to it. I'll also update the status 8 comment so it explains why the frame stops there.

Separately, view can still be null before the page loads. The focus-regained path already checks view before refreshHints, but the next block calls buildWaitingGroup on view without checking it, so it needs the same null check. exitMenu reads view.waiting with no check at all, so it should return early when view is null, after clearing onFocusLost. Tests should cover exiting and refocusing before load, and a status 8 transition, with no exceptions and no calls on a disposed batch.